Callbacks across the app are typed against an unclear zero-argument interface, me.a_2, whose single method is named b(). Kotlin lambdas and Java callers cannot pass or call these callbacks naturally. Callbacks should use Kotlin's standard no-argument function type instead, so they interoperate cleanly with Kotlin code.

In ResultClickListener's default branch, obj is cast to me.a_2 and run through callback.b() before dialog2.dismiss(). The run happens before the dismiss, so an exception leaves the dialog showing. This cast only works while every caller passes a me.a_2. If I move the implementors (the Lambda subclasses, PreSplashStep, NativeAdManager's callback wrapper) and PermissionFragment.runWhenReady to Function0 and invoke(), and keep this cast on me.a_2, it fails with a ClassCastException at click time. So the cast goes to Function0 and the call to invoke(), and I keep the order of invoke then dismiss.

I could keep me.a_2 and bridge it with adapters, but that adds wrappers everywhere for no gain. Kotlin lambdas already are Function0. Each Java file needs the kotlin.jvm.functions.Function0 import. A test should check that clicking the default kind invokes the callback exactly once and then dismisses the dialog.